When two bills are printed to PDF with the same print template on the same day, the second upload lands on the same stored file as the first. The first bill's attachment then shows the other bill's content. Each bill's attachment should stay its own.

Today createPdfAttachment uploads the printed PDF under a tenant/account/day path. The file name is the template name, a hyphen, the localized date, then ".pdf". Nothing in that path or name identifies the bill, so a second bill printed with the same template on the same day resolves to the same stored path. Its upload replaces the first bill's file. I could put the bill's id into the file name, but that would change the name users see in the attachment panel. Adding a bill segment to the directory path keeps the name and separates the files. The class header comment should then say tenant/account/day/bill.

While I'm in that method, I'll move the stream from getFileInputStream into the try as a resource. That way it gets closed, and a failure reading it is wrapped as KDBizException like upload and binding failures. The test should print a second bill, "P2", with the same template. It should then read the first bill's stored path and assert the content still equals what was printed for the first bill.